On the set-password screen, the "use phone check" and "use question check" options still open the older verification dialog. Verification now belongs with the payment check code. Both options should open that dialog, so users get one consistent verification flow and there is no separate copy to maintain.

In `SetPasswordDialog.onClick`, the `R.id.dcn_use_phone_check` and `R.id.dcn_use_question_check` branches both build a `PhoneCheckDialog`. Each passes `activity`, `R.style.dcn_full_screen_dialog`, `listener`, `userInfo`, `messageHandler` and a final boolean, then calls `show()`. The phone branch passes `false`. The comment says that flag is the only difference between the two. The dialog class I want now lives in `com.dorrevik.paymentcheck`. So I import `PaymentCheckDialog` and construct it in both branches with the same argument order. I still need to confirm its constructor takes exactly these six parameters and treats the flag the same way. I could keep a thin `PhoneCheckDialog` that forwards to it, but that leaves two names for one screen, so I am switching the callers directly.

On the paymentcheck side, `ErrorHideThread` keeps a `PaymentCheckDialog` reference. I am relaxing its `dialog` field from private to package-private, probably so that other classes in that package can reach it. Other callers of `PhoneCheckDialog` still need a look. A test should tap each option and check that the right dialog opens with the full-screen style. It should also pin down that the phone option passes `false` and the question option passes its own flag value.